The tutorial screen's UI component has two names in use: the class TutorialUI and a compatibility alias, TutorialUi. The activity still uses the alias. The aim is one consistent name everywhere, so that the alias can go away and readers stop wondering which spelling is the right one.

Right now TutorialActivity declares its lateinit ui property as TutorialUi and constructs it as TutorialUi() before calling setContentView and reading ui.pager. TutorialUi is only a typealias for the real AnkoComponent class TutorialUI, declared at the bottom of that class's file. The alias probably stayed around while the class was renamed, and this activity is a caller that still depends on it. I want the activity to name TutorialUI directly, in both the property type and the constructor call, so that I can delete the alias.

Because a typealias changes nothing at runtime, swapping the name is purely a compile-time matter. The layout, the pager wiring and the listener behaviour stay exactly as they are. Keeping the alias and leaving the activity alone would keep the confusion going. Before I remove the alias, I still need to search the project for other TutorialUi references, since any leftover would break the build. The real check here is a clean compile. Beyond that, the only thing worth confirming is that the tutorial screen still inflates and shows its pager.